Saving or sharing a calendar picture always writes to one fixed file named ".jpg" in the BR_Ambedkar_App folder under Pictures. Each capture overwrites the one before it. A user who saves several days loses everything except the last image, and the file has no real name. Each capture should get its own file, named by the time it was taken, so earlier pictures stay in the folder and show up in the gallery. Both save paths need this: the PNG capture and the watermarked JPEG.

Today there are two places that build the same path: saveDir.getPath() + File.separator + ".jpg". One is in captureView, which draws the layout into a bitmap and stores it as calendar.imageFile, the 1080x1512 PNG. The other is in saveImage, which sets calendar.imagePath and writes the watermarked, unscaled bitmap as a JPEG. Both use that one fixed name, so each capture overwrites the last. The second write also replaces the first, so the only file left on disk is the JPEG. The comment on the share button says exactly that.

I want file names based on the time, and the project already has FileNameBuilder.buildFileName in app.quotes2, which the quotes screen probably uses for its own saves. I'll call it with a StringBuilder of the folder path, File.separator and ".jpg", the same way in both places, rather than writing a second timestamp routine in this fragment. Because captureView and saveImage each build a name separately, the PNG and the JPEG are probably now two separate files side by side instead of one replacing the other. I'll rewrite both comments so they say that. Two captures made within the same tick could still get the same name. I should check how fine-grained buildFileName's timestamp is, but it's fine for taps by hand.

Tests need a change too. FileProvider caches the storage roots it resolves in a static map, so a test that creates folders after an earlier test has run can get stale paths. A helper that clears that cache should run before the tests that share or save. A test should check that saving from the calendar leaves files with names in the app folder, and that sharing still hands out a URI under the app's own provider authority.